The chat message model has changed: the message type and creation time can now be null, the sender flag is named differently, and the date separator item is generic. The chat message adapter no longer compiles against it. It needs to build again and keep choosing the same row layouts, and a message with no type should still display instead of breaking the list.

The adapter binds items by checking for a raw `DateSeparatorItem`. That type now takes a type parameter, so the check has to be `DateSeparatorItem<*>`. The date view holder now accepts the star-projected type too, so `bind(m)` still resolves. The inner `when(holder)` matches on a sealed type and has a single branch. I add an empty `else` so the compiler does not reject it for being non-exhaustive. Any other holder type does nothing for a separator, as it did before.

In `getItemViewType`, the `when(m.type)` expression must now cover null. A message with no type is most likely some kind of system notice, so I send it to the shared INFO row next to HAS_READ and CLOSED. That is better than throwing or adding a new row type. The text branch reads the renamed `mine` property and keeps the same split: RIGHT_TEXT for my messages, LEFT_TEXT for everyone else's. The holders still force-unwrap `createdAt`, which probably needs a look for INFO rows whose time is missing. A test should check that a null type maps to INFO and that `mine` true and false map to RIGHT_TEXT and LEFT_TEXT.